Several activities that handle taking and uploading photos use misleading or meaningless local and field names. In the circle-publishing screen, the field that holds the captured photo's file name is called pic_list, although it stores a single timestamped ".jpg" name and not a list. The multipart upload builder is called m, and the success handler's parameter is called string although it carries the type value. These names make the capture and upload flow hard to follow. Rename them so each says what it holds, with no change in behaviour.

Right now PublishCircleActivity keeps a String field pic_list. When the camera is launched, it gets a name built from AbDateUtil.getCurrentDate("yyyyMMddHHmmss") plus ".jpg". That name is joined with the app root path to make outFile. In onActivityResult the field is reset to "" on cancel and on failure. So it is one picture's file name, and "list" gives the wrong idea. The upload method builds an Ion request in a local named m. It attaches the first file under "upfile", adds the rest in a loop, and then calls asString(). The javadoc for completeRelease says its argument is the type value, but the parameter is named string, and it is posted to EventBus as is.

I'll rename pic_list to pictureFileName, m to builder, and completeRelease's parameter to type. I'll update the @param tag so it matches. These are private members and locals, so nothing outside the class can see them, and EventBus still gets the same String object. AddRightsActivity and AddComplainActivity have copies of the same camera code with the same pic_list field, and AddRightsActivity also has the same m builder. I'll rename them the same way so the three screens stay consistent. While I'm there, I'll also fix other vague names nearby: listener parameters i and l, a local list lis, a styleList that really holds house types, and imageUrls in ShowAddPicActivity, which holds local file paths read from the "imagePaths" extra.

I could also drop the field altogether, since outFile and mPictureName already carry the path and the field seems to be read only where outFile is built. That would be a separate cleanup, though, and it is worth checking the rest of the class first. For now I'll keep this to renames. The build is the main check that no reference was missed. A quick manual run should confirm that photos are still captured, a cancelled capture still deletes outFile, the multi-file upload still sends every picture, and publishing still posts the type and closes the screen.